The whole-app tests copy the same view-digging code in several places. One copy finds the toolbar's start button (menu icon or back arrow) to check its news dot. Others read a tab title's trailing dot to see whether the tab is marked as new. The production code has the same problem: the "another module has new items" flow is built twice. Each check should live in one place so the copies cannot drift apart.

In TasksJobsTest, the check that the menu icon carries the red dot (#F44336 at its top-end pixel) finds the button itself. It filters the shown ImageButtons for one whose parent is a Toolbar. That is the same lookup AppDriver.tapBarIcon already does inline before clicking. I'll move the lookup into AppDriver as barIcon and have tapBarIcon click through it. The test then just reads barIcon(main).drawable as a BitmapDrawable and checks the pixel inside waitFor. The ImageButton and Toolbar imports in the test go away. The tab-dot reading that DiscoverJobsTest and EvaluationsAppJobsTest each write out goes into a driver helper too. It returns null while no GradientDrawable is set yet, so callers can keep waiting.

On the app side, EventsMainViewModel and TasksMainScreen each map updateFlow to "any other module has totalCount > 0" and emit false first. That belongs in IsNewEntityRepository as one flow. The test should still pin down that the dot actually shows and that tapping the icon opens the drawer.